The EV details screen and the UK home-charger regulation consent screen take data out of successful network results by casting it by hand: to EVInfo after adding an EV, to lists of models, model years and model-year colours when one option is auto-selected, and to KoalaHCUkRegulationResponse after posting the consent flag. These casts are unchecked. A mismatch only shows up as a crash at runtime, and they create compiler noise. The screens should use the success data directly with its real type, so that any mismatch is caught when compiling. Behaviour the user sees should stay the same.

When addEvResult is a Result.Success, EvDetailsViewModel casts its data to EVInfo before passing myEV to FiltersSharedPrefs.updateDriverVehicleInfoImmediately. The comment beside it admits that this cast throws if the data is something else. The model, model-year and model-year-colour handlers each check that data has size 1. They then cast data to a List of the matching MyEv type and take element 0. UKRegulationConsentViewModel does the same with KoalaHCUkRegulationResponse before it reads status. Each cast exists because the code treats the success data as loosely typed. Probably the repositories now return results that carry their concrete type, which would make these casts redundant. I still need to confirm the declared return types of EvRepository and ChargerManagementRepository before I rely on that.

I drop each cast and use the data directly: evInfo.myEV, data[0], and result.data.let reading it.status. Then the EVInfo and KoalaHCUkRegulationResponse imports have no use, so they go too, and the comment loses its sentence about the throwing cast. I could instead keep the casts and add a safe-cast with a fallback. That would hide a type mismatch rather than surface it, and the point is to let the compiler check these types. The size == 1 guards stay as they are, so indexing at 0 is still only reached with exactly one element. How the compiler treats data after the `?.size == 1` check depends on how Result declares data. If the direct index does not compile, that needs a look rather than a new cast. The null-check on addEvResult.data through `?.let` stays.

A test should pin down three things. First, a successful add still writes the returned myEV to the filter prefs. Second, a single model, year or colour is still auto-selected and clears the dependent fields as before. Third, a successful consent post still emits Pair(true, status) and sends the analytics event with that status.